In OSMemoryTest_DD, the local variable holding the cast OSMemoryTest is named fwt, which says nothing about what it holds and reads like a leftover from other code. It should be renamed so the detailed-diagnosis logic is easier to read and maintain, without changing behavior.

In the try block, theTest is cast to OSMemoryTest and stored in a local called fwt. That local is then used three times: physMem comes from its totalMemory, minMeasurePeriod1 comes from its minMeasurePeriod divided by 3, and is_group_process_with_args is passed to getMemoryInfoForDD. The name fwt is unclear and gives a reader no hint that it is the memory test, so I'm renaming it to memoryTest. This is a pure rename. The cast, the ClassCastException path that the comment says ends with an empty list, the zero totalMemory case, and the empty-map early return all stay the same.

The variable is local to this block, so nothing outside it changes. I still need to check the rest of the method for any later uses of fwt past the lines I'm editing, or the file won't compile. No new test is needed. The existing diagnosis tests should still pass, and a successful compile confirms that every reference was updated.